The products adapter no longer builds against the current helpers that decide whether to show the re-licencing product properties and description. Those helpers are now plain functions taking a possibly-null BaseActivity. The adapter needs to call them that way while keeping the same display behaviour.

Right now the adapter casts its context with `as? BaseActivity` and calls `shouldShowReLicencingProductProperties()` and `shouldShowReLicencingProductsDescription()` as extensions on that nullable result. The helpers now take the activity as an argument instead of as a receiver, so those call sites no longer resolve. Several other call sites in the project are being moved to updated names and signatures at the same time. The fix is to pass `context as? BaseActivity` directly as the argument. I keep the safe cast rather than a hard cast, because a context that is not a BaseActivity must still yield null, not throw.

The null case is the edge to keep. When the context is not a BaseActivity, the helper receives null and probably returns false. Then neither block runs, and the layout defaults for the risk level, probability, conditions button and separator stay as they are. I'll update the nearby comment, which still calls the helper an extension. A test should bind a product with a BaseActivity context and with a plain context, and confirm that the visibilities match what each helper decides.